The on-call status tile test, ONC_4, looks too closely at how the tile is built. It finds the "My On Call Status" home button, reaches into a specific status TextView by its resource id, and compares that view's text. It also logs user 101 in without the saved homescreen that a returning user has. The test should check only what the user sees on the home screen: the status text after launch, the updated status after a return home, and "Offline" once the server refuses the token.

Right now ONC_4 calls StartTestSupport.loginAs("101") directly and then launches PhysiciansMainActivity. It uses the harness's button helper to find the home button tagged "My On Call Status" and pulls R.id.dh_on_call_status_tv_status out of it. Then each waitUntil compares that single TextView's text. This ties the test to the tile's view ids and to the HsButtonAction tag lookup. The login also skips the homescreen sync. The harness comment says that on a first visit the screen can stay empty, because a sync that saves between the read and the listener registration goes unseen. That could make the tile never appear.

The harness is losing its button helper, since tapping moves to StartTestSupport.tapHomeButton. So ONC_4 needs another way in. I'll use the new OnCallHarness.returningUser(), which logs in as 101, syncs the homescreen and returns the token the test needs for backend.revokeToken. I can't use home(), because this test builds the activity itself with Robolectric so it can drive pause, resume, stop and destroy. For the checks I'll use StartTestSupport.shown(activity, text) and wait until it is non-null. That asserts only that the text is visible somewhere on the home screen. The TextView import and the button import go away. The final destroy stays, because the tile listens for status events process-wide until its screen goes.

One edge case needs care. "On call: Cardiology - Cath Lab" is a substring of nothing else here, but the first status string contains it only loosely. Whether shown does an exact or substring match probably needs a look, so the second wait can't pass on stale text. The test should still pin down all three states in order: the initial status, the status after member 1 goes inactive, and "Offline" after the token is revoked.